The shared-preferences helpers for analytics storage sit in a class named only `g`, and its overloaded methods are all called `a` or `b`. At each call site it is hard to tell whether code checks a file's size, a value's size, reads the prefs or writes them. Callers should use clearly named helpers instead, so the storage logic can be read and maintained.

In this class's run path, `com.huawei.hianalytics.f.g.g` is used three ways. The first `a` takes the context, a prefs name and `fileLimit * 1048576` and bails out when the file is too large. `b` returns the `SharedPreferences`. The second `a` takes the prefs, `keyLimit * 1024` and a key, and its result triggers `g.a().a(this.e, this.c_3)`. These are different overloads with the same name, so the meaning hangs on the argument types. I am pointing callers at a `cipher.SpHelper` class with descriptive names: `isFileOversized`, `getPrefs` and `isValueOversized`. Overloads that only differ in argument types would keep the ambiguity, so I am not adding those. The multipliers, the early return and the null check on prefs all stay as they are.

Every other caller has to switch at the same time: `putString`, `getValue`, `put`, `getFile`, `getAllKeys`, `removeMissing`, `removeOrClear` and `isExpired` across the sibling handlers. Any remaining reference to the old class would need a look. A test should check that an oversized file still returns before prefs are read, and that an oversized value still triggers the same `g.a()` call with the same arguments.